The `tag` field in the tag-team header response reads and writes through an adapter from a different picture-style model, referred to by its full package path. This probably does not match the query's type for `tag`. It should use the tag adapter that belongs to this query, so the build compiles and the field round-trips correctly.

Right now `IdTagNameAdapter` reads `tag` with `PictureAdapter2.obj().nullable()` and writes it back through the same adapter. The name is fully qualified, which stands out, because the other fields go through plain `StringAdapter`. The nearby adapters for this query are being moved onto the nested `GetTagTeamHeaderDataByIdQuery` types, for example `Logo`, `Subtitle` and `Region` in place of `LogoData`, `SubtitleData` and `DefaultValue1`. So a picture adapter probably no longer produces the type that `IdTagName.tag` expects. I'll point both directions at `IdAdapter11`, which should be the adapter for the tag object of this query. That keeps the adapters for a single query consistent. The other option, bending the model to fit the picture adapter, would leave it mismatched.

The `.obj().nullable()` wrapping stays as it is. A JSON null still gives a null `tag`, and `toJson` still always writes the `tag` name, so the order stays id, tag, name. `IdAdapter11`'s generic type needs checking against the declared type of `tag`. A test should round-trip a payload with a present tag and one with a null tag.